The report classes choose an output format by comparing `report.getFileType()` against bare integers: 0 for HTML, 1 for CSV, 2 for XLS and 5 for XLSX. The mapping lives only in a German comment in ReportChannel and in scattered English comments elsewhere, so readers have to decode the numbers, and a typo would compile without complaint. I want these checks in ReportChannel, and in the other report writers that branch the same way, to refer to the file types by meaningful names on `Report`. Which file gets written for each type must not change.

Right now `writeAll` in ReportChannel tests `getFileType()` against 0, 2, 5 and 1 to write a single .html, .xls, .xlsx or .csv file. The per-table loop tests for 2 or 5 to call `createFileEXCEL`, with a nested `== 5` that picks ".xlsx" over ".xls", and for 1 to call `createFileCSV`. ReportDevice, ReportEvent, ReportPeakList and ReportMeasurePos repeat this structure with the same literals. Nothing is broken. The problem is readability and consistency: the meaning of each number is spread across comments, and any new reader or new report class has to copy magic values correctly.

I will replace each literal with a named constant on `Report`: `FILETYPE_HTML`, `FILETYPE_CSV`, `FILETYPE_EXCEL` and `FILETYPE_EXCEL_XLSX`. `Report` already owns `getFileType()`, so the names belong there rather than in `BasicReport` or in each subclass. I prefer plain int constants to an enum because `getFileType()` returns an int that is probably stored and loaded as a number elsewhere. Switching to an enum would pull persistence and UI code into what should be a mechanical rename. The constants have to hold exactly 0, 1, 2 and 5, so that existing saved reports keep resolving to the same branch.

The branch order and the fall-through stay untouched. In `writeAll`, any other value leaves `file` null. In the per-table path, any value other than the Excel or CSV types still reaches the final else, which the comments say writes HTML. The existing comments that list the numbers can stay as documentation. Other writers and any UI that compares file types probably still need a look so they can use the same names. A test should check each constant's numeric value and confirm that each type still produces the same file extension in both the single-file and per-table paths.